The CompositeHandler class uses bare numeric literals where the Android platform and the Play Install Referrer library already define named constants. It compares SDK levels against plain numbers, checks referrer response codes against 0 and 2, passes 0 as the SharedPreferences mode, looks up the input method service by a raw string, and compares layout direction with 1. A reader has to know each value by heart to see what the code checks. I want these spots to use the library's own names, so the code reads plainly and is easier to review, with no change in behaviour.

Today CompositeHandler makes several decisions against magic values. In the kind-18 branch it picks NodeProviderBridge26 when Build.VERSION.SDK_INT is at least 26 and NodeProviderBridge otherwise. The View constructor builds a KeyboardControl only from level 30 up. The Uri constructor uses InputContentApi25 from level 25 and falls back to UriBundle below that. The install-referrer callback treats responseCode 0 as success and 2 as a case where it still sets is_referrer_updated. It opens the appEventPreferences store with mode 0, hideSoftInput fetches "input_method", and the swipe-dismiss perform method treats layoutDirection 1 as right-to-left.

Nothing here is broken. The problem is how the code reads. Each of these values has a documented constant with the same value: Build.VERSION_CODES.O, R and N_MR1 for the SDK gates, InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED for the referrer codes, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, and View.LAYOUT_DIRECTION_RTL. Using the names makes each check say what it means, and it lets lint and the IDE reason about API-level guards.

I am swapping each literal for its constant in place and not restructuring anything. One option is to factor the three repeated getSharedPreferences calls into a helper. That is a separate refactor and would blur a change that should only rename values. The same applies to the swipe direction values 0 and 1 in perform. I am not confident which named constants on the behavior they map to, so I am leaving them as they are rather than guessing.

Every constant must have the same value as the literal it replaces, or behaviour changes quietly. O is 26, R is 30 and N_MR1 is 25. OK is 0 and FEATURE_NOT_SUPPORTED is 2. MODE_PRIVATE is 0, INPUT_METHOD_SERVICE is "input_method" and LAYOUT_DIRECTION_RTL is 1. The comparison operators stay exactly as they are, so the >= on each gate and the != / == pair on the response code keep their boundaries.

This file probably needs an import of android.content.Context if it does not already have one, and I still need to check that. InstallReferrerClient is already referenced, so the nested response class resolves through it. A sibling change in app.recorder.ui makes the same kind of cleanup. It uses DisplayMetrics.DENSITY_DEFAULT in place of 160, and it matches directly on KVariance values instead of ordinals, which also removes the redundant throw branch. These files should stay consistent.

Tests should pin the behaviour down as unchanged. In the referrer callback, a FEATURE_NOT_SUPPORTED response should set is_referrer_updated. An OK response with a referrer containing "fb" or "facebook" should store install_referrer and set the flag. Under Robolectric, the bridge chosen for kind 18 and the payload type for the Uri constructor should flip at exactly API 26 and 25. The View constructor should produce a KeyboardControl at API 30. The swipe offset sign should differ between LTR and RTL views.